The shared loading-state callbacks have unclear names, `onFinish2` and `getBindTarget`. Because of that, presenters such as the leaderboards one read as if they finish before they start. The rank colours on the best-plays summary also come from a different colour helper than the one the leaderboard rows use. Screens should show and hide their loading indicator under clear names, and the summary ranks should be coloured the same way as leaderboard badges.

Right now `startLoading` and `loadLeaderBoards` call `viewable.onFinish2()` to show the loading state, and the zip success handler calls `viewable.bindTarget()` before `showLeaderBoards`. The fragments implement `onFinish2` by making `flLoadingContainer` visible and `getBindTarget` by hiding it. The names say the opposite of what happens. I'm renaming the listener methods to `showLoading` and `hideLoading`, so every implementer and caller has to move with it: the profile fragments, `LeaderBoardPresenter`, `RegisterPresenter`, `GameEndPresenter`, and probably others that still need a look. Plain calls have to be renamed too, and the Kotlin property-style `bindTarget` here does not exist for a Kotlin function returning Unit, so I turn it into the explicit `hideLoading()`.

For the weekly, monthly and overall colours I switch from `GameResources.getRankColor` to `GameResources.getBadgeColor`, the helper `LeaderBoardPresenter` now uses for row badges. A rank is then always coloured the same wherever it appears. Each colour is still computed after its rank, and an unranked player still gets 0. Nothing else changes on the error path: if any one of the three queries fails, `ShowErrorConsumerOne` handles it and no summary is shown. A test should check that loading is shown before the zip, hidden on success before `showLeaderBoards`, and that each colour matches `getBadgeColor` for that rank, including 0.